TimeoutController's signatures use opaque type names, x54 for the scheduler and lc1 for the suspend callbacks, so nobody can tell what they mean. Its getScheduler, delay and awaitDelay methods should be written with the real Compose and Kotlin coroutine types, matching the other interfaces being cleaned up.

Right now TimeoutController's getScheduler returns x54, and delay and awaitDelay take an lc1 as their final callback. Elsewhere in the codebase x54 is plainly Compose's Modifier: DisabledOverscrollEffect returns x54.R as its no-op value, which becomes Modifier.Companion, and semantics chains modifiers through K, which becomes then. lc1 is the Kotlin continuation parameter that suspend functions take, with Object as the return. So I change the interface to return Modifier and to take Continuation<? super TimerResult> and Continuation<? super Unit>, and I add the two imports.

I keep the call shapes exactly as they are. The return stays Object so the suspend convention still works, and the parameter order and the cycleTimeWithOffset/timeLeft pairs stay as they are. Anything that implements or calls these methods probably needs the same type swap or it will not compile, and I still need to check that.

A compile check is the main test. A small test could also confirm that an implementation of awaitDelay still resumes with Unit.